The render methods in GameScreen2 and the other screens clear the frame by passing the raw number 16384 to glClear, with only a trailing comment to say it means the color buffer bit. Readers and maintainers should be able to see what is being cleared without decoding a magic number. Behavior must stay the same.

Right now render in GameScreen2 sets a black clear color and then calls Gdx.gl.glClear(16384), with a trailing comment naming GL_COLOR_BUFFER_BIT. The same literal and comment sit in LoadingScreen and GameScreen. The value is correct, but the comment is the only thing tying it to the named constant, and a comment can drift from the number. libGDX already exposes the bit as GL20.GL_COLOR_BUFFER_BIT, so the clean fix is to import com.badlogic.gdx.graphics.GL20 and pass that constant. I prefer this to a project-local constant because it adds no new name and stays in step with the library.

The constant has the same value as the literal, so rendering and clearing behave exactly as before, and the draw order after the clear stays as it is. The comment becomes redundant once the constant is named, so it goes. I'll make the same change in all three screens so the code base is consistent. No new test is needed beyond checking that each screen still compiles and clears to black.